The toolkit helpers this activity uses for file reading, JSON body building and the in-memory handoff of results between screens have been consolidated into other toolkit classes. The old helper classes are no longer available, so the count-crop screen no longer compiles against them. It should use the consolidated helpers, with its upload and its handoff to the result screen working exactly as they do now.

Today the activity calls FileHelper.readFileBytes to load the compressed image before Base64-encoding it, JsonUtils.toJson to turn the params map into the request body, and ObjectStore.getInstance().put to hand the location list to CountResultActivity under "COUNT_OBJECT_RESULT_LOCATION_LIST". Those helpers now live elsewhere in app.toolkit. CallbackDefaults provides readFileBytes, RequestBuilder provides toJson, and ChickenApi provides the keyed store. The names are unclear for what they do, but they are the consolidated homes the other screens are moving to, so I follow them rather than keep local copies or wrappers. That keeps one implementation of each helper. The swap is purely mechanical. The try/catch around reading stays, and so does the fallback of sending a body with no "image" entry. Storing null after a failure stays too.

The main edge case is the handoff key. CountResultActivity reads the same key, and it has to read it from the same store instance. Otherwise the result screen silently gets no location list. That file is moving to ChickenApi as well, and it must land with this change. The ID card and OCR screens use the store the same way. A test should check that a list put by the crop screen is read back by the result screen, and that the JSON body still carries "image" when the file is readable. The remaining callers of the old classes still need a look before those classes go.